In CityManger, the insert method names its CitySite parameter "user", and its Javadoc says the same, which misleads anyone reading or calling it. The query method also keeps a needless temporary. Tidy both so the code reads clearly, with no change in behavior.

The insert method takes a CitySite but calls it "user". That is probably a leftover from a user-management class. The @param tag repeats the wrong name even though its description already says it inserts the currently selected city. The body reads getId and getName off that parameter into ContentValues for the "id" and "city" columns. Renaming the parameter and the Javadoc tag to "city" fixes the mismatch. Java callers pass arguments by position, so no call site needs to change. The insert itself stays the same: a new row is added with no duplicate check, then close() runs.

The query method assigns database.query's result to a local Cursor only to return it the next line, so I return the call directly. Its arguments stay as they are, and the cursor is still handed back open for the caller to close. Nothing observable changes, so existing insert and query tests are enough.